The gift card redeem screen works through a handful of calls whose names say nothing about what they do: a helper imported from a biometric package, and one-letter methods on the loading button, the fragment transaction and the snackbar. Nobody can tell from reading the fragment what happens when a redemption succeeds or the screen closes. The same opaque helper appears in the paywall plans screen too. Make the success animation, the screen dismissal and the success snackbar read in terms of the standard Android, Fragment and Material APIs, with unchanged behaviour. The snackbar should keep its text colour, info background and four-second duration.

Today `GiftCardHomeFragment` finishes the loading button with `binding.loadingButton.a(android.R.color.white, successDrawable)`. It closes itself through `transaction.h(this)` and `transaction.e()` after setting the slide animations. It builds the snackbar with `h_2.a(...)`, which takes the content layout, the text colour, the resources and the background colour id and returns a `ColorStateList`. The code then writes that list to `snackbar.c.backgroundTintList` and calls `snackbar.k()`. What these names do is unclear from the code. From how they are used, they are probably remove, commit, the snackbar's view and show, and the helper probably sets the message text colour and builds a tint list. I plan to write each step out directly instead of keeping a wrapper with an unclear name.

I call `doneLoadingAnimation` with `resources.getColor(android.R.color.white, null)`. A resolved colour int is what a fill colour parameter normally expects, whereas the current call passes a bare resource id. This is one place where the behaviour could differ, so I need to confirm the button's signature. Closing becomes `remove(this)` followed by `commit()`, with the same custom animations. For the snackbar, I take the content layout as child 0 of `snackbar.view` as a `ViewGroup`. I call `messageView.setTextColor(textColor)` on it and build the tint with `ColorStateList.valueOf` from `snackbar_info_bg_color`. The duration stays 4000, which is milliseconds. Then `show()`. Spelling this out inline is clearer than adding a new helper, and `h_2` drops out of the imports.

`findViewById` for `snackbar_container` gets a `!!`. A host activity without that container then fails at that exact line, not somewhere inside `Snackbar.make`. The shared `showSnackbar` function gets the same treatment. I also drop `private` from `binding`, matching what happens to `viewModel` and `binding` in `PaywallPlansFragment`, probably so tests can reach it. That screen also loses `h_2` and gets readable names for its analytics and navigation calls. Other users of the helper still need a look.

A test should pin down four things. The fragment is removed from its manager after the close, and `REDEEM_SCREEN_REQUEST` still carries `REDEEM_SUCCESS` true. The snackbar shows the `gift_card_redeem_success` text with `snackbar_text_color` and a background tint of `snackbar_info_bg_color`. The success animation receives the white colour value.